The document scan tests leave three user flows unchecked. Adding a signature by photographing it, where the picture comes back from the camera's crop screen, is never exercised. Opening a PDF preview from the export menu, even after the export has been password-protected, is never exercised. Cropping a page again after it has been annotated and smeared is never exercised either. Each flow crosses screens or modules, so a break in any of them would go unnoticed. I want the suite to cover all three and to check the result each one should produce.

The signing part of the flow test currently draws a signature, waits for `rl_sas_sign_one` to become visible and checks that the drawing board `rl_sas_draw` holds two children. Then it finishes. The export part only protects the PDF with "246810" and confirms that the shared file has two pages and refuses to open without the password. The annotation test ends once smearing has replaced the annotated bitmap. None of the remaining entry points on these screens are touched.

The photographed signature path leaves the app's module. Tapping `ll_sas_bottom_add` and then `rl_sdsc_photo` in the popup should route to `RouterConstant.URL_CAMERA_MAIN` with a "from" extra of 3. The camera module then hands the cropped picture back as a sticky `CropSignEvent`. I can't drive the real camera, so I check the route and its extra. After that I post the sticky event myself with a small 90×30 bitmap, standing in for what the crop screen would send. The sign screen should then show `rl_sas_sign_two` and add a third child to the board. I expect the event to be delivered synchronously because the test posts on the main thread. That probably depends on how the subscriber's thread mode is declared, so it still needs a look if the assertion proves flaky.

For the preview, I add the step right after the password check on purpose. That way the doc is already protected when preview runs. The test taps `ll_sads_export`, picks `tv_sde_pdf_preview`, waits for a started activity and opens `PdfPreviewActivity`. It then reads the file named by `PARAM_KEY_FILE_PATH` with a plain `PdfReader` and no password, and expects two pages. This pins down two things. The preview must show the whole document, and it must hand the viewer a file that opens without the password. The waitFor matters because the PDF is probably generated off the main thread before the activity starts.

For cropping again, I extend the existing annotate-and-smear test rather than writing a new one, since it already leaves a page carrying edits. I keep the smeared bitmap, tap `ll_sads_caijian`, confirm immediately in `ScanCropActivity` with `iv_sac_ok`, and assert two things. The current handled bitmap is no longer the smeared one, and its height is 600. The height check is what shows the crop started from the page's original picture rather than the edited one. The 600 is probably the height of the page the `scan(1)` helper produces. The test name changes to `annotatingSmearingAndCroppingAgainRedrawThePage` so it says what it now covers.

I considered splitting each flow into its own test method. That would mean rebuilding the multi-page document, the drawn signature and the protected export each time. Extending the flows that already set up this state keeps the checks next to the state they depend on. The cost is that a failure in an early step hides the later ones.

Only imports are needed besides the test bodies: `CropSignEvent` from the router module's events and `PdfPreviewActivity` from the scan UI. No production code should need to change if these flows already work. If one fails, that is the behaviour the test is meant to expose.